The parameter names in MUtils's MMKV helpers (delete, the three-argument getString and putString, putStringSet) come from one feature's use: car-number list keys, company IDs, a Rong token, and a misspelled "defultValue". Anyone reading the signatures is misled about what these generic helpers take. They need neutral, accurate names that make the MMKV instance id, the key and the value obvious, with no change in behaviour.

Right now delete takes mCarnoList_key and companyId and passes the first to MMKV.mmkvWithID and the second to removeValueForKey. The three-argument getString and putString follow the same pattern, and getString also has the misspelled defultValue. putStringSet names its key rongToken, even though it just writes to defaultMMKV under whatever string it gets. The doc comment above delete already says the first argument names a separate MMKV instance, but the parameters don't say that. I'll rename them to mmkvId, key, defaultValue and value, and call putStringSet's first argument key.

The other way to fix this is to add new, clearly named helpers and deprecate the old ones. That adds surface for no benefit. Java parameter names are not part of the call contract, so renaming them breaks no caller and changes no behaviour. The mmkvWithID, getString, encode, removeValueForKey and putStringSet calls stay exactly as they are. The same clean-up of misleading local and parameter names is going on in nearby helpers. UserSettingHelper's public getTime is a real method rename, so its callers need a look. A test isn't really needed, though a round trip would pin the behaviour: put, get and then delete under an mmkvId, checking that the value doesn't leak into the default store.